When phenotype flags are updated, the checkin feature is not told. Its broadcast receiver should get a flags-updated notice addressed to it alone, inside this package, so checkin picks up new flag values without waiting for some other trigger.

Right now ErrorLogger has only a protected constructor and static logging helpers. Nothing in it reacts to a phenotype commit, so the checkin feature has no step in the phenotype receiver's fan-out. The commit handler dispatches per-feature steps through injected optionals. The sibling features now get their own steps: BuildInfo for UE capability, PackageUpdater for audio. Checkin needs the same kind of hook.

I'll add a static onFlagsChanged(Context) that sends the checkin PHENOTYPE_FLAGS_UPDATED action. I'll target CheckinBroadcastReceiver by class name rather than only by package, so no other receiver gets it. This matches the BuildInfo form. Audio's conditional service start doesn't fit here, because checkin has no service to wake.

The commit handler branch that should call this step still needs checking, and the receiver has to be declared for that action. A test should confirm the intent's action and its explicit component.